The after-sale instrumented tests stop short on two screens. After a cancellation goes through, nothing checks that the way back to "my trips" sits readable at the very top of the confirmation screen; an empty message bar can push it down unnoticed. In the detailed itinerary, the local itinerary cards are checked for order but never opened, and only the departure side is exercised. The tests should open a card on each side (departure and arrival) and confirm that the itinerary details read in order, from origin through the walk and bus to the destination.

Today the cancellation test in AftersaleJobsTest types the e-mail, taps the cancel button, waits for "Cancellation confirmation ok", and checks that the refund label and price appear. It then taps "Finalize cancellation my trips button" right away. It never checks where that button sits. A message bar left empty above it, or some other stray view, would still let the tap succeed. I want two checks before the tap. First, the button is readable through showsReadable. Second, the `top` of `R.id.finalize_cancellation_my_trips_button` in the current activity is 0. `top` is relative to the parent, so this really says nothing is laid out above it inside its container. That is the regression I care about, so the check is enough.

The local itinerary test checks that the place, the fare from itineraryFare("P-TOUR-EIFFEL", "FRPLY"), the station and the overview title show in that order. It never taps the card, so the details screen is untested. I tap the fare, wait for LocalItineraryDetailsActivity, and check that the sections go from "Tour Eiffel" to "Paris Gare de Lyon". For the arrival side I go back to DetailedItineraryActivity and tap "Local itineraries filter" scoped to "Itinerary overview title multi". I type "Tour Eiffe" into "Door to door", pick "Tour Eiffel", and return to the itinerary. The fare label is probably the same on both cards, so this tap has to be scoped to the arrival overview too. The details should then run from "Lyon Part-Dieu" to "Tour Eiffel".

Both checks look the same, so I write them as a private User extension, not as repeated code. It builds the list of origin, "Walk", "Bus 1", "Vers Arrêt", destination. It reveals each entry and checks it reads. Then it checks the order against what is on screen. The section texts probably carry extra words, such as a direction after "Vers Arrêt" or details after the line name. So I map each shown text to the first expected entry it starts with, drop the ones that match nothing, and use distinct to remove repeats. Plain equality would be too brittle. A contains match could pair "Tour Eiffel" with some unrelated label.

I could put the arrival case in its own test method. But it needs the same setup, with the itinerary loaded and the departure place already chosen. Adding it to the existing test reuses that state and tells one story: the place is searched, shown, and opened on both sides.

The tests should pin down these things: the finalize button is at the top of its container and readable; each card opens the details activity; and the sections show in the order origin, walk, bus line, direction, destination, with origin and destination swapped correctly for the arrival side. I still need to check that the stubbed itinerary data really returns a walk followed by "Bus 1". Otherwise the shared expectation is wrong.